The shared click listener that captures check-in photos and switches work modes still refers to helpers and activity members by unclear names: a null-check call with no obvious meaning, a two-field holder read through fields named K and L, an odd static on CheckInActivity, and a Localizer import from a package other parts of the app are moving away from. Now that CheckInActivity, the plate helper and the photo dialogs have readable names, this listener needs to use them. It should also use the standard Kotlin runtime types, so it builds with the rest of the app and reads plainly.

The listener has two behaviours, chosen by kind. Kind 0 reads the plate from etPlate and normalises it. It records the slot as pending, asks the dialogs helper for a capture file and URI, and fires an IMAGE_CAPTURE intent. If no camera is available, it writes a placeholder photo, stores it for the slot, shows it and toasts. Any other kind sets a selection on the activity and refreshes it. All of that stays the same. Only the names it touches change, because the classes it depends on are being renamed alongside it.

Most of the swaps are mechanical. The unclear null-check helper becomes Intrinsics.throwUninitializedPropertyAccessException with the same "etPlate" argument, so a missing EditText still throws. The static read from CheckInActivity becomes DEFAULT_FLAGS. The unclear holder returned by the capture-file helper becomes a kotlin Pair, and the reads through K and L become getFirst and getSecond, cast to File and Uri as before. The order has to match: first is the file, second is the URI. I use the Kotlin runtime types rather than a local pair class because other files in this change do the same for OrderStatus and SelectionChangeListener, and it keeps everything consistent. Localizer moves to common, which MainActivity already imports, and plate normalisation goes through PlateUtils, the helper SearchTextWatcher already calls.

The activity members get renamed too: pendingPhotoSlot becomes pendingPhotoPlate, photoFiles becomes sidePhotoFiles, showPhoto becomes showSidePhoto, selectedOption becomes workMode and refreshOptions becomes updateModeTabs. One rename is not neutral. The map that used to mark a placeholder photo with FALSE becomes skippedSides, and a placeholder now stores TRUE. The polarity flips along with the name, so storing TRUE keeps the same meaning. Still, every reader of the old map in CheckInActivity, and probably whatever decides if a side's photo is real, has to be inverted to match. Otherwise placeholders would be treated as camera shots. I need to check each of those reads before I count this as finished.

On edge cases, a plate that normalises to empty still takes the existing branch before the slot is recorded. The slot is still stored before launching, so the activity result can tell which photo returned. Exceptions from building the capture file or writing the placeholder still end in the "Photo error" toast. I keep the dialogs call order as it is: the raw capture file is made first, then the placeholder file, then the stamped write from one to the other.

A test should check several things. With no camera, the placeholder path puts the placeholder into sidePhotoFiles for the slot, sets skippedSides for that slot to TRUE, and calls showSidePhoto. A null etPlate should throw the uninitialized-property exception naming etPlate. A non-zero kind should set workMode to the slot and call updateModeTabs. A check on the Pair order, file first and URI second, would also catch a swapped cast.